Selecting an open date or a to date in the drawing / fixed asset list does not refresh the list. The new range only applies after the screen is left and resumed. Users expect the list to reload right away when they pick either date.

Right now `getCashAndBankBookDrawing()` is only called from `onResume()`. It reads whatever is in `openDate` and `toDate` at that moment. The two `DatePickerDialog` listeners set the calendar, format it as dd-MM-yyyy, and write it into `open_date_et` or `to_date_et`, but they never fetch anything. So the picked range sits unused until the next resume, and the comment in `onResume` even says that.

The simplest fix is to call `getCashAndBankBookDrawing()` at the end of each listener, after the calendar and text field are updated, so the request uses the new dates. I keep the `onResume` call so that returning to the screen still loads data, and I update its comment. Picking only one date reloads with the other date's current value, which I think is acceptable.

I should check whether the fetch clears the old list or adapter before adding results. If it doesn't, repeated reloads could duplicate rows. A test should pick a date and confirm a request goes out with that range before any resume.